On the schedule screen of DisplayMessageActivity, each of the 24 time slots opens a time picker. After I pick a time, it is saved to preferences. But if I open the picker for the same slot again before leaving the screen, it still starts at the old hour and minute, not the one I just picked. Anything else on the screen that reads that slot's current time also sees the stale value. The screen should treat a picked time as current straight away, for every slot, without having to leave and re-enter.

Each of the 24 slot handlers in DisplayMessageActivity builds a TimePickerDialog seeded with the slot's fields, saatN and dakikaN. Its onTimeSet callback formats hourOfDay and minute as "%02d:%02d" and writes the string to sharedPrefpriz under the key zamanN with apply(). That is all it does. The activity's own fields saatN, dakikaN and the string zamanN are never touched. So the saved preference moves forward while the in-memory state stays at whatever was loaded when the screen was built.

That mismatch is the cause. The next time the user taps the same slot, the dialog is built again from saatN and dakikaN and opens on the old time. Any other code in the activity that reads zamanN, such as a label, a summary or a send step, probably sees the old value too. I still need to look at where zamanN is read to confirm that. Leaving the screen and coming back hides the bug, because the fields are then reloaded from preferences.

I could re-read the preference and parse it back into hour and minute every time a dialog opens. That would add parsing at 24 sites and repeat work the callback already has in hand. I could also fold the 24 near-identical blocks into one helper keyed by index. That is the better long-term shape, but it is a much bigger edit than this bug needs. The simplest fix that keeps memory and storage in step is to assign saatN = hourOfDay, dakikaN = minute and zamanN = ilkzaman inside each callback, next to the putString. I'll keep each edit in the matching block and reuse the already formatted ilkzaman so the stored string and the field cannot differ.

The main risk is the copy and paste across 24 blocks. Every callback has to update its own index and match the zamanN key it writes. A slot that writes "zaman7" but updates saat8 would be worse than the current bug, so I'll check each one. The fields must be instance fields that the lambda can assign, not effectively-final locals. The existing code already passes them to the dialog constructor, and I'll confirm they are fields. If the user cancels the dialog, onTimeSet does not fire, so nothing changes, which is right. Midnight and single-digit minutes need no special care, because the ints are stored raw and the string uses the same zero-padded format as before.

Nothing else in this file needs to change for the fix. The preference keys and the format stay as they are, so readers elsewhere, such as MainActivity's send path that reads the shared preferences, are unaffected. In that other code, gonderemir is now reset to "0" only after a successful publish, and the restart path returns right after finishAffinity. Both are separate fixes in the same batch.

A test should open the schedule screen, trigger a slot's picker, and deliver a time through the dialog's listener, for example 07:05. It should then check that the preference for that slot holds "07:05" and that reopening the picker for the same slot starts at hour 7, minute 5. Running this for a low, middle and high index, such as slots 1, 12 and 24, would catch a mismatched index in the repeated blocks. A cancel case should show the fields unchanged.